The comment over the ids that throw in this provider's switch names classes that exist nowhere in the project and guesses at what each id once built. Readers are sent hunting for them. The comment should state only what holds in the code today.

Today this group of cases, including 23, 24 and 26, ends in `throw new AssertionError(id)`. The comment above it walks id by id through class names such as ContextHelper, ContextAccessor, AnalyticsTracker and SplineTable. None of these exist in the build, and the comment admits that what the ids build is not known. The only facts a maintainer can use are these: nothing builds these ids, #20 is AppComponent's themeProvider and nothing reads it, and #10, the base endpoint feature, is built in AppComponent over the backend_base_url setting. I am cutting the comment down to those facts.

I am not removing the cases or giving them real bodies. Nothing requests these ids, so the assertion is the right guard if one ever is. The same trimming is going through the sibling providers' comments. The throwing behaviour stays as it is. A test could pin down that asking for any of these ids still raises an AssertionError that carries the id.